The repository layout abstraction cannot yet answer three things that callers now need: where the Git repository's own config file is, where extra trusted https certificates are kept, and which Subversion URL to write into a new configuration. The Subversion-backed layout must answer all three sensibly.

The RepositoryLayout interface now declares getGitConfigFile, getCertificatesFile and getDefaultUrl. GitLayout implements them, so SvnLayout has to implement them too or it will not compile. Today SvnLayout exposes files such as the passwd file, for which it already returns null. For the Git config file I return null as well, since an SVN layout has no Git repository, and the interface documents null for that case. For certificates I follow the Git layout's convention: a "certificates" file under the conf directory.

The default URL takes more care. A placeholder host like the Git layout uses makes little sense here, because this layout is the Subversion repository itself. So I build a file:// URL from the repository directory's URI raw path and strip the trailing slash that File.toURI adds for directories. Using the raw path keeps spaces and other special characters percent-encoded. A test should check that a directory with a space produces an encoded URL with no trailing slash, and that getGitConfigFile returns null.